The city chooser screen no longer builds. It still reaches its views through Kotlin synthetic properties, such as the search box, the list and the row name label. The project is moving off that mechanism, so those references no longer resolve. It also still calls the old AppManager API accessor and overrides TextListener's text callback with the old signature.

The screen should compile again against the current base classes and behave exactly as before. It loads the city list, shows each city's name, and filters the list as the user types, ignoring case. Clearing the search restores the full list.

Right now ChooseCityFragment imports kotlinx.android.synthetic for choose_city and item_city. It uses etSearch, recyclerView and itemView.tvName as if they were properties. It loads cities through AppManager.get().api().cityList(), and each row's name comes from getItem(position). Once the synthetic plugin is dropped, none of those identifiers exist. The accessor names on AppManager and the signatures on TextListener and the adapter have also shifted. Those changes break the file in ways unrelated to views.

For view lookup I'm using explicit findViewById calls with typed generics: EditText for R.id.etSearch, RecyclerView for R.id.recyclerView, and TextView for R.id.tvName on the row's itemView. View binding would also work. But the sibling screens being migrated alongside this one, ChooseAxleSpecificationFragment, FeedbackEditActivity and EditDialog, all use findViewById. Matching them keeps the codebase uniform and avoids build configuration changes. I'm relying on ViewFragment exposing a findViewById helper that resolves against the fragment's inflated view, and that still needs a look. The API call becomes AppManager.getInstance().getCarrierApi().cityList().

Two type issues need care. TextListener.onTextChanged now takes CharSequence?, so the override has to match. The null case is already handled, because TextUtils.isEmpty(s) is true for null. That means the else branch only runs with a non-null s, and s!! there cannot throw. The filter itself stays the same: a case-insensitive contains, where cities with a null name never match. getItem(position) now appears to return a nullable value. I'm asserting non-null with !! because the adapter is only ever filled from the non-null data list. A null entry would surface as an immediate crash rather than a silently blank row. The search listener is still attached inside the load observer, as before.

A test should confirm that the list renders each city's name. It should check that typing filters by substring regardless of case, and that cities with null names drop out of a non-empty search. It should also check that clearing the text restores the full loaded list.